The activity field that holds the language the game currently runs in is named skipLanguage, which reads like a flag for skipping the language check. The social-network and language-picker code that reads it are hard to follow. It should be named for what it holds, with no change in behaviour.

Today the field starts as an empty string, and the language check compares it with the lowercased system locale language. Only when the two differ does the check walk langVersions to find a version to offer. Other code reads the same value as "the language in use": the social-network activity tests it against "ru" to save snLang and hide the social button, and stores it as snLang on login. The locale picker returns early when the chosen entry matches it. So it is the current language, not a skip marker. Renaming it to currentLanguage fits every reader better than adding a second field and syncing the two.

This is a pure rename. All references must move together, including the public access from the locale listener and the subclass. Related misleading names in those files are being cleaned up at the same time. Tests should pin down that behaviour is unchanged. With the field empty, any system language triggers the offer search. With the field equal to the system language, no offer is made. The "ru" social-network branches still fire as before.